The ticket-list tests still build their A1 tickets as 30-minute, 10 Kč purchases. That no longer matches the test price list, which now sells A1 by the minute: one hour is period 60 at 20 Kč, and the tariff screen offers 30 minutes, 1 hour and 2 hours. The stored tickets, and the repeat-order request built from them, should look like what that price list actually sells, so the tests keep exercising realistic data. The tests should also check that every ticket row shows its duration, which they currently never do.

Today `addTicket` creates an A1 ticket that runs from `to - 30 * MIN` to `to`. Its stored next-order JSON says `"period":30,"price":10` with `datepart` minute. The list test seeds seven tickets with various minutes left and checks borders, top and bottom backgrounds per row. It never looks at the time text. The repeat-order test expects `period=30&price=10.0` in the payment request body. The purchase tests now expect a one-hour A1 buy to go out as `datepart=minute&period=60&price=20.0`, and the tariff list reads "1 hodina 20.0 Kč". So the 30-minute ticket here no longer matches the purchase flow that is supposed to have produced it.

The fix stays in the helper. I make the ticket one hour long, with the start at `to - 60 * MIN`, and make its next-order JSON carry period 60 and price 20. The repeat-order expectation then becomes `period=60&price=20.0`, because that request is rebuilt from the stored JSON. The paid amount passed in stays `BigDecimal.TEN`. The assertions I am touching don't depend on it, so I leave it for now, though it probably deserves a look for consistency.

Lengthening the ticket creates one edge case. "2AB" was seeded with 60 minutes left. With a one-hour ticket it would start at exactly the current instant, which makes any "has it started / is it valid" check depend on milliseconds. I move it to 75 minutes left, so it starts a quarter hour from now while still sorting after the 30-minute ticket. The other seeds keep the same minutes left. Their end times, and so their ordering and the green-versus-old bottoms for the first three rows, should not change. I still need to re-run the list test to confirm that the border and top colours do not depend on the ticket length.

To pin the duration, each row's `textTicketTime` should read "60 min". Every seeded ticket now spans exactly an hour, so the same string applies to all seven rows, expired ones included. That text is probably derived from the from/to span, so it also guards against a row showing the remaining time instead. The check needs the `TextView` import. Beyond that, the repeat-order body string is the main thing to assert, since it proves the stored one-hour tariff round-trips into the payment request unchanged.